Several test classes repeat the same call, context.getSharedPreferences(name, Context.MODE_PRIVATE). DialogTest keeps its own private helper for it, and the other tests write the call out in full. The lookup should live in one shared place so every test reads preferences the same way and stays short.

Right now SettingsTest fetches the "shared" file with context.getSharedPreferences and Context.MODE_PRIVATE inline. NotificationReceiverTest does the same inside saveSetting. AppTest.savePreference repeats the call again, and DialogTest has a private preferences(String) helper that only it can use. The cause is that the helper was written in one subclass rather than in the common base, AppTest. I'm moving preferences(file) into AppTest with package-private visibility so every subclass inherits it, and I'm having savePreference use it too. The alternative of copying DialogTest's private helper into each test would keep the duplication.

Once this is done, SettingsTest no longer needs its android.content.Context import. DialogTest drops its private copy along with the Context and SharedPreferences imports, and NotificationReceiverTest drops its Context import as well. The mode and file names stay the same, so behaviour is unchanged. The existing assertions on the "shared" preferences in SettingsTest should pass exactly as they do now.